After an app upgrade, the organization syncer plays no part in the upgrade steps. It cannot be asked to reload, so organization data from before the upgrade can stay stale until some other path happens to fetch it again. It should reload organizations when the upgrade runs.

OrganizationSyncer today only holds the seventeen use cases that AppComponent.createWorkerFactory hands it. It has no behaviour of its own, so upgrade handling cannot treat it as a sink that reloads. The upgrade work around it speaks through small suspend interfaces, and data.DoorSink appears to be the one with a reload step. The syncer already holds fetchAllHolder, whose fetchAll is the organization fetch. The plainest fit is to implement the interface and have reload pass the continuation straight on to fetchAll. It should return whatever that call returns, so suspension and the coroutine suspended marker pass through unchanged, and no new fetch logic is written.

I could have reached for one of the other use cases, for example fetchUserUseCase or the access-token validation. But reload means fetching organizations again, and fetchAllHolder is the one that does that. I still need to check that DoorSink's reload signature matches a continuation of Unit, and that fetchAll's result type fits. A test should check that reload calls fetchAll exactly once and returns its result.